The events list loads the next page too eagerly. When the list sits at its end, including a list shorter than the screen, every scroll-state change fires another page request, so one scroll gesture can request the same page several times. Separately, leaving the page lets pending network answers arrive after the view is gone. A page should be requested once, when a scroll comes to rest at the end. Leaving the page should drop outstanding requests so nothing reaches a page that is no longer there.

The scroll listener in EventsFragment calls getData(view) in onScrollStateChanged whenever canScrollVertically(1) is false. That check is true for the whole time the list cannot move further down. A drag that starts, settles and goes idle at the end therefore passes several state changes, and each one asks for the next page. I will add the condition that newState is SCROLL_STATE_IDLE, so only a scroll that comes to rest at the end triggers a load. I prefer this over removing the listener or putting the check in onScrolled, because onScrolled fires on every scroll step and would repeat worse. A short list still reaches idle after a drag, so it can still page.

For lifecycle, I will override onDestroyView to cancel every request in requestQueue with a filter that accepts all of them, then stop the queue. A new view creates its own queue. The same hook goes into the other fragments that keep a Volley queue. A test should drag the list slowly so it goes dragging, then idle, at the end, and check that exactly one page request is made.